The cinema list crashes in two situations. Loading more results throws when the cinema list holder exists but its inner data list is null. Cinema rows also crash or render wrongly when a recycled row view lacks the widgets a cinema group row needs. Paging and scrolling should work without crashing.

In the method that appends more cinemas, the code guards against an empty incoming list and against a null getCinemaList(). It then calls getCinemaList().getData().addAll(data) without checking getData(). A response that has a cinema list object but no data array therefore throws a NullPointerException. The smallest fix is to extend the existing early return to also cover a null getData(). Whether to create a fresh list there instead is a judgement call; returning matches how the null getCinemaList() case is already handled. I should still look at whether the caller expects the appended data to show up in that situation.

In getGroupView, for DataType.CINEMA_DATA, a new GroupHolder is built only when convertView is null. The adapter also serves other data types, so a recycled view can carry a tag whose GroupHolder was inflated without the jiantou widget. Reusing it breaks the cinema row. I'll also rebuild the holder when the tag's jiantou is null. This casts getTag() to GroupHolder, so I need to confirm that every group view this adapter creates tags itself with a GroupHolder; otherwise the cast or getTag() could fail. A cleaner fix would be per-type view types through getGroupTypeCount(), but that is a larger change. Tests should cover appending to a null data list, and recycling a non-cinema group view into a cinema row.